The registered-order list in the chess-card adapter crashes while binding a row whose order has no goods list, because the goods list comes back as null. Orders without goods should display normally, with shop name and remark, instead of taking the screen down.

When a row binds, the adapter fills in the shop name and remark, then loops over registeredBean.getGoodsList() to give each GoodsListBean a fresh UUID. After that it builds a new BaseOrderExpandedAdapter for the expandable list. The enhanced for loop calls iterator() on whatever getGoodsList() returns, so a null list throws a NullPointerException. This probably happens when the response omits the field for an order with no goods. The text fields are already guarded with NullUtils.noNullHandle, but the list never was.

The smallest fix is to wrap the UUID loop in a null check so it is skipped when there is no list. I could instead default the list to empty inside the bean, but that touches the model and other code that reads it. I still need to check whether the expanded adapter itself dereferences the goods list, for example in its child count. A test should bind a row with a null goods list and assert no crash, and it should also confirm that a non-null list still gets a UUID on every item.